The digit layout callbacks still use the old names for the dial host and canvas types. DigitsLayoutAction casts its first argument to DialHost, its second to Canvas2, and reads the host's matrixBounds field. Those types and that field are being renamed across the project, to ComplicationSlotConfigurationHandler, WatchFaceModel and a transformRecorder field of type BoundsMatrixTracker. Until the callbacks use the new names, they will not compile against the renamed classes. Every branch of DigitsLayoutAction should use the new names and behave exactly as it does today.

In DigitsLayoutAction, apply switches on a selector. The digit branches all open the same way: they cast first to DialHost and second to Canvas2, take WatchfaceLayouts.largeBounds, call getClass() on both arguments as an early null check, and read dialHost.matrixBounds into a local of type MatrixBounds. They then read this.extra, this.secondary and this.owner as the axes and the two typefaces. This happens in four places: selector 2, the branch for selectors other than 3, the selector 3 branch, and the outer else.

The problem is only naming. The host type becomes ComplicationSlotConfigurationHandler. The canvas type becomes WatchFaceModel. The host's field becomes transformRecorder, and its type becomes BoundsMatrixTracker. Sibling callbacks change the same way in the same pass: ElementBindingFunction case 16, ElementStateUpdater's default case, ElementEnableUpdater cases 1 and 14 and its default, and ElementStyleDispatcher cases 6 and 7. Those siblings still reach .matrix on the tracker and still use canvas.frameBounds and canvas.bounds. So the renamed types should keep the members this code relies on, though I need to confirm they exist under the same names.

I will do a plain rename at each of the four sites and leave the local variable names dialHost, canvas and matrixBounds as they are. Renaming the locals as well would make the change larger and add nothing, since their meaning stays the same. I also won't merge the four nearly identical prologues into one helper. Each branch casts its own arguments in its own scope, and merging them would change structure in what is meant to be a pure rename.

The casts and getClass() checks stay in the same places, so a null argument still throws NullPointerException and a wrong argument type still throws ClassCastException, just naming the new class. I still need to search the rest of the project for leftover references to DialHost, Canvas2, MatrixBounds or matrixBounds, including comments, because any miss in code breaks the build. A test should call each selector branch with a real ComplicationSlotConfigurationHandler and WatchFaceModel and check that the digit layout comes out the same as before. It should also check that a null first or second argument still throws NullPointerException.